When a column's selection is spread over several stacked sub-conditions, the selection condition returned for that column reflects only the first one. An AND that narrows SEX to 'F', or an OR of SEX = 'F' and SEX = 'M', comes back wrong. It should match the reduced selection.

In ConditionSupport, a stacked condition with more than one sub-condition falls into a branch that just calls getAsConditionIn on the first sub-condition and ignores the rest. So the IN condition from getSelectionCondition disagrees with what reduceSelection already works out for the same selection. In the test, reduceSelection yields only 'F' with negated false, yet the selection condition still lists 'F' and 'M'. Rather than merging the sub-conditions by hand, I reuse reduceSelection on the stacked condition. It already unites or intersects values according to the operator, and it tracks negation. I build a ConditionIn from its values() and negated().

The column name still comes from converting the first sub-condition. I wrap that in Objects.requireNonNull so a null conversion throws a NullPointerException right there, before getColumn is called on it. The single-sub-condition branch stays as it is. The test should pin down two cases. The existing cond must now give IN('F'), not both values. A plain OR of SEX = 'F' and SEX = 'M' must give IN('F','M'), showing that union under OR works. The WEIGHT lookup must still return null.